The NFC tag session class no longer matches the common reader contract that the other tag readers now follow. Its overrides still use the old method names for the step count and for queueing the read, and older types for the tag connection, byte transport, buffered channel and read steps. As a result it no longer lines up with its parent reader and the shared interface, and the session manager cannot drive it like the other readers. Bring this class in line with the contract, without changing how a read is planned or what it collects.

Right now NfcTagSession extends NfcIntellilogReader and implements EventSink, but its overrides follow the old contract. It exposes queueSize() and scheduleRead(). It types its container as TagIOContainer<NfcAConnection, Exception> and wraps tags in NfcAConnection. Its queued Validator step builds the read from TagReader, SessionReader, PrepareStep, ReadConfigStep, ReadChunkStep and FinishStep. The constructor wires a SessionHandler and a SessionReader into state2. The shared pieces have moved on. EventSink now declares getStepCount() and prepareSteps(), and its default remaining() delegates to getStepCount(). NfcIntellilogReader's setContainer now takes a raw TagIOContainer, and its channels are ByteTransport. BaseDeviceMessage and Session2 wrap tags in NfcATagWrapper and use TagChannel, and BaseDeviceMessage also uses BufferedTagChannel. So several of this class's @Override methods no longer override anything, and its type references point at names the rest of the code no longer uses.

I could add the new method names as thin delegates and keep the old ones. That would leave two names for one behaviour, and the old ones would still carry @Override with nothing to override. I'd rather rename in place: getStepCount() returns state2.steps.size(), and prepareSteps() queues the same single Validator step that scheduleRead() queued. The container type becomes TagIOContainer<NfcATagWrapper, Exception>, and setTag builds an NfcATagWrapper from NfcA.get(tag). A null tag still passes null through, so the container's connection is cleared as before. setContainer has to take the raw TagIOContainer to match the parent's signature. Assigning it to the typed field is an unchecked conversion, so I probably need to check the field's declared type and live with, or suppress, the warning.

Inside the Validator step I only swap types and constructors. The activeReader and configReader locals become ByteTransport, and the session reader becomes BufferedTagChannel. PrepareStep becomes ReadBasicConfiguration and keeps active = true. ReadConfigStep becomes ReadDataCommand2 with the same arguments. ReadChunkStep becomes ReadMeasurementsCommand, and FinishStep becomes CreateReadoutTask, built from starter.session and starter.context. The control flow stays exactly as it is. A missing configResponse still reports an error and leaves steps empty. The chunk loop still steps i by 225 up to starter.count, then adds one more chunk, then the CollectStep. responses is still cleared before the read. The constructor gets a TagChannel as state2.handler and a BufferedTagChannel as state2.reader, with activeReader pointing at that reader.

The main risk is a constructor signature that differs after the rename. I need to confirm that ReadBasicConfiguration takes a SetupContext, that ReadDataCommand2 takes a ByteTransport and a context, and that ReadMeasurementsCommand accepts the ReadPlan, a ByteTransport and a BufferedTagChannel in that order. I also need to check that SetupContext's handler, reader and activeReader fields now carry the new types. Otherwise the assignments in the constructor won't compile. Callers elsewhere that still call queueSize() or scheduleRead() on this session, or pass an NfcAConnection, need the same rename. I still need to search the project for them.

A test should pin down the behaviour the rename must keep. After prepareSteps(), getStepCount() and remaining() should both report exactly one queued step, since only the decision step is queued up front. setTag(null) should clear the container's tag, and a real tag should be wrapped in an NfcATagWrapper. A freshly built session should have state2.activeReader set to the same object as state2.reader.

It is also worth a test that runs the decision step with a stub config and a small storage count. It should check the order of the queued steps: configuration, then the config read, then the measurement chunks, then the collect step, then the readout task. With no config response, it should check that an error reaches the container and that no steps are added.